The Payment bean does not fit the data it carries. Its amount uses the app's formatted decimal wrapper instead of a plain decimal. Its origin_way flag is held as a string when it is really a yes/no value. It also still points at the old location of the User class, which has moved into a user subpackage. Payment should hold a plain BigDecimal amount and a Boolean origin_way. It should also compile against the relocated User.

Today Payment imports User from the bean package, keeps amount as FormatBigDecimal, and keeps origin_way as a String. The getter and setters follow those types. User now lives under the bean.user subpackage, so the import has to change. The amount is a raw value that callers can format themselves, so BigDecimal fits it better. origin_way is really a flag, so Boolean expresses it. I'm keeping Boolean rather than primitive boolean because a missing value must stay null, as id and the other boxed fields do.

The Parceler-generated Payment$$Parcelable has to follow these types. amount becomes writeValue/readValue with a BigDecimal cast. origin_way uses the -1/1 null marker followed by an int 0/1, and its User imports change too. Callers of getAmount and setOrigin_way probably expect the old types, so they still need a look. A test should round-trip a Payment through the parcel with amount and origin_way null, true and false, and check that the values come back equal.